On the bole (sub-user) screen, tapping 添加 in the title bar does nothing once boles are listed, so the only way to add another sub-user is gone. Tapping it should always open the add-sub-user screen, whether or not the list is empty.

In BoleActivity, onCreate looks up the stat views, the add_user layout and the recycler view. The title bar's tv_add view gets no click listener, though. The add_user layout probably shows only when the list is empty, and it is probably what leads to AddSubUserActivity. So once the list has entries, there is no working way to add another bole. The activity already acts as the click listener for its other views. The smallest fix is to register `this` on tv_add next to the other lookups, and to send R.id.tv_add to AddSubUserActivity in onClick. I still need to check whether onClick already has a branch for tv_add or shares one with add_user.

The test needs a populated list, so it belongs in BoleSchemeTest after the step where clicking an item opens BoleInfoActivity. It should check that tv_add is visible and that clicking it starts AddSubUserActivity. That rules out the button being hidden as well as being dead.